The CommonUtil helpers objEmpty, strEmpty and listEmpty return true when a value is present, which is the opposite of what their names say. Every call site, including the version-update check and its dialogs, reads as if it runs on empty data when it actually runs on real data. strIsEmpty, which really does mean "empty", sits right next to them. This is a constant source of misreading and invites inverted-logic bugs. Please give these checks names that say "not empty", so the code reads the way it behaves. No runtime behaviour should change anywhere.

In this class, both dialog builders use CommonUtil.strEmpty(content) to decide whether to make lineContent visible and fill txt_Content. The update-check callback uses CommonUtil.objEmpty on the parsed BaseMode, on its getBodyData(), and on the NewVersionMode it builds, for both the "1000" and "2000" status codes. It only opens appVersionForDialog or appVersionForDialogForce when all of those checks pass. The code therefore works, but only because the helpers return true for a value that is present. Read literally, the code says "show the content when it is empty" and "parse the body when it is empty". Other files use these helpers the same way, and one of them needs a comment just to explain that the checks are "has a value" tests.

There are two possible fixes. One is to change what the helpers return so that they match their names. That would silently flip every caller, and any call site I miss would invert without warning. The other is to rename the helpers to match what they already do. I prefer renaming to objNotEmpty, strNotEmpty and listNotEmpty, because the logic stays identical. A call site I forget then fails to compile instead of misbehaving at runtime. strIsEmpty already means "is empty" and is called alongside these, so it keeps its name.

Negated calls such as !CommonUtil.listEmpty(...) in the paging code elsewhere become !CommonUtil.listNotEmpty(...). That reads correctly now and behaves as before. Explanatory comments that mention the old names, or exist only to warn about the inverted meaning, should be updated or dropped. CommonUtil itself needs the rename. Every caller across the project has to move over, and I still need to sweep for any call site outside the files I have already touched.

For tests, I would pin down the helper contract directly. Each renamed helper should return true for a real object, a non-empty string and a non-empty list, and false for null and for an empty string or list. How blank strings are treated should probably stay whatever it is today. On the flow side, the update check should still open the normal dialog for "1000" and the forced one for "2000" when a NewVersionMode parses. It should open nothing when the body data is missing. The content area should stay hidden when there is no content text.